When the playlist manager finishes loading or refreshing a playlist while playback is paused, the player screen does not look paused: the receiver turns the blinking indicator off when it should turn it on. The rest of the app is also settling on "paused means blinking, playing or stopped means steady". This handler needs to match that, so a paused track keeps blinking after a playlist load. It also has to keep compiling against the reworked playlist and audio service methods: the playlist comparison and the call that tells the service its playlist changed.

Today the playlist manager receiver works out whether the audio service is using our playlist before it swaps activity.playlist. It does this through getPlaylist().isSameAs(...), treating a null service playlist as ours. If the service is using our playlist, it hands the new playlist over with setPlaylist and then calls refresh(). In the load branch it then updates the now-playing UI. If the service reports PlaybackState.Paused, it calls Radio106892.stopBlinking. The comment there says "OK, it's paused. Make it look that way", but in the convention the app is moving to, paused is the blinking state. The audio service receiver is switching to stopBlinking for Playing and Stopped and startBlinking for Paused. The service connection is switching to startBlinking when it binds to a paused service. So this one call is backwards and has to become startBlinking.

The other edits here are renames I have to follow. The playlist comparison is now isSamePlaylist and the service notification is now notifyPlaylistChanged, matching how the service connection now calls it. Both branches, load and refresh, use the same comparison-then-notify pattern, so both need updating. I keep the ordering the same: the comparison and getPlaylistMode are read before the swap. Otherwise the check would compare the service's playlist with the new one and always fail.

Edge cases: with no audio service bound, neither the ownership check nor the paused check runs, so nothing blinks. When the service has no playlist, it still counts as ours and gets the new one. In the refresh branch the spinner is still hidden even when the manager returns nothing. A test should load a playlist while the service is Paused and assert that blinking is started. It should also load one while Playing and assert that blinking is not started. It should check that notifyPlaylistChanged is called only when the service playlist matched the previous one or was null.